The application-wide static that holds the remote-config JSON for the returning-user UI has the generic name "config object". Readers of the remote-config setup and the dashboard's returning-user popup check cannot tell what it contains. It should be named for its actual content, returning-user UI details, with no change in behaviour.

Right now applyRemoteConfig parses the "returning_user_ui_details_android" remote-config string into a JSONObject and stores it through DriefCaseApplication.setConfigObject. It does this twice, once before the RSA key is set and once after. DashboardFragment.checkReturningUserPopup reads it back with getConfigObject and checks "isReturningUserUiEnabled". The vague name suggests a general app config bag, so someone could reasonably start stuffing unrelated keys into it. I'm renaming the field, its setter and its getter to returningUserUiDetails, so the name matches the remote-config key it mirrors.

This is a pure rename. Both call sites in applyRemoteConfig and the one in DashboardFragment must switch to the new accessors, or the build breaks. I should also search the project for any other getConfigObject or setConfigObject callers. The duplicated set call is redundant but harmless, and I'm leaving it alone to keep this change focused. Nothing new needs testing, since behaviour is unchanged. An existing check that the returning-user popup still honours isReturningUserUiEnabled would confirm the wiring still works.